The row models built on SQLiteModel disagree on the name of the method that fills a model from a database cursor. Some override it as fromCursor and others as readFromCursor. Comments in each class refer to whichever name that class uses. Anyone reading or adding a model has to check which name applies. WhiteListDevice also has an odd setter, setShippingId2, while its field is plainly shippingId. The goal is one shared name for the cursor-hydration hook across every model, and a normally named shippingId setter. That keeps the models uniform and stops mismatched overrides from creeping in.

Every row model extends SQLiteModel and overrides a protected method that takes the model and a Cursor. It reads each column through getColumnIndexOrThrow and calls the matching setters. WhiteListDevice, UnassignedDevice and SmartDeviceType2 call this method fromCursor. FirmwareDetails, DeviceData, DeviceImage, UploadDownloadLog, DevicePing and DeviceCommand call it readFromCursor. Javadoc and inline comments in those classes name the hook too, for example the note on passwordFlag and the remarks about literal column names in SmartDeviceType2.

Two names for one hook probably means the base class has carried more than one spelling, or subclasses drifted apart. Adding a forwarding method from one name to the other would keep both spellings alive. Keeping either old name would still leave half the models looking odd. I'd rather settle on a single, descriptive name, fillFromCursor, and rename the abstract hook in SQLiteModel to match; that base-class change still needs a look. Each override already carries @Override. Once the base method is renamed, any model I miss fails to compile instead of silently never being called. The comments that mention the hook should follow, so they don't point at a method that no longer exists.

In WhiteListDevice, setShippingId2 is the only setter with a numeric suffix that its field lacks. Its own comment says fromCursor calls it under that name. I'll rename it to setShippingId and update both the call in the cursor method and the comment. Other callers of setShippingId2 elsewhere in the project, such as JSON mapping or sync code, still need a search and update. Behaviour should stay the same: same columns, same getters on the cursor, same setters apart from that rename.

A test should load each model from a cursor built with its full projection. It should confirm that every field round-trips through toContentValues and the renamed hook, including shippingId for WhiteListDevice. It should also confirm that a projection missing a column still throws IllegalArgumentException.